In `CtWebUploader.initObj`, the map that holds the single file to upload is named `f`. The name says nothing about what it holds, which makes the method harder to read next to `initEx`'s files parameter. The wanted result is a clearer name with no change in behaviour.

`initObj` builds a `HashMap<String,Object>` called `f`. It cleans up `fileName`: a GUID from `TypeUtil.genCtGuid()` is used when the name is null, and ':', '/' and '\' are replaced with '_' where present. It then puts `fileObj` under that name and passes the map to `initEx`. The one-letter name is the only problem. It is the collection of files that `initEx` gets, so calling it `files` says what it is. This matches a wider readability pass that drops vague or reused locals, such as the repeated `needLogin` in the URL handling code.

I only rename it. The sanitising steps, the map type and the call to `initEx` stay as they are, so callers such as `initFile` are not affected. No edge case changes. A test would only need to confirm that `initObj` with a null name or a name containing path separators still gives `initEx` a single entry with the cleaned key.